The asset hub and asset management Robolectric tests run on the default emulated screen, which is probably too short to lay out every element these flows depend on. As a result they can fail or become flaky for layout reasons rather than real defects. They should run reliably against the full screen content.

AssetsTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. The asset screens reached from the dashboard tile or intent probably hold enough rows and buttons that some fall below the fold at that height. A view that is off screen or never laid out can make clicks or visibility checks in the tests misbehave. So the failures likely come from screen height, not from the asset features.

The smallest fix is a class-level Robolectric @Config with the qualifier "h2000dp", which gives every test in the class a very tall screen, plus the import for Config. I prefer this to scrolling in each test or to changing the shared ServerTestBase, because it touches only this class and leaves other tests on their current defaults. No production code needs to change. I still need to check whether ServerTestBase or a robolectric.properties file already sets qualifiers that could combine with this one. The existing tests themselves are what confirm the fix: they should pass without any scroll steps.